When a signed-in user creates a custom board from the add-to-board sheet, the board goes only into the local store. The signed-in screens show the backend's boards, so the new board never appears there. The board should go to the backend when the user is signed in, and stay local otherwise.

Today BackgroundTask calls repository.sessionSource.createCustomBoard(name) itself. It then loads the board with its entries and maps it through toRequest. The create-board modal's ComposeState also goes straight to sessionSource. Both paths therefore always write locally. Signed-in screens probably read the backend's boards, so the new board looks lost. I don't want to copy the signed-in check into both callers. I'll put one createCustomBoard(name) on SyncRepository. When apiSource.isActive() it posts a SaveBoardDto and maps the answer with BoardDtoMapper; otherwise it keeps the current local create-and-load. In both branches it tells the boards' readers through channel.tryEmit, so lists refresh.

BackgroundTask then delegates to that function. It keeps emitting BoardsResourceLoading first, and any exception still becomes ErrorResult. ComposeState switches to the same call. I still need to check that the backend mapping gives the same shape toRequest produces, since the screens render both.

Tests should pin down two things. Signed in, the create goes to the API and nothing is written locally. Signed out, the local store gets the board. Both cases need to notify the channel and emit loading, then the board or the error.